The TCP module has no way to find out which address the device on the current Wi-Fi network is reachable at. For local connection it needs the gateway address of the network the phone is joined to, assumed to be the x.x.x.1 address on the same subnet, rather than a hard-coded or user-typed host.

Today the module listens for Wi-Fi state through a BroadcastReceiver, tracks NetworkInfo, and pushes data points to JS via RCTDeviceEventEmitter. Nothing in it works out an address from the current network. I plan to add a private helper. It gets the WifiManager from the application context, reads getDhcpInfo(), and formats the phone's own ipAddress with Formatter.formatIpAddress. It then swaps the last octet for "1". I am building it from the phone's own address and not from dhcpInfo.gateway, on purpose. That way the result is always the x.x.x.1 address on the phone's own subnet, which is where the device is expected to sit, even if DHCP reports another gateway.

Edge cases: a null WifiManager returns an empty string. When Wi-Fi is not connected, ipAddress is probably 0, and the result would be "0.0.0.1". Callers should probably treat that case as no network. Formatter.formatIpAddress is IPv4-only and deprecated, but it is enough here. The helper is not called yet, so wiring it into the connection path still needs a look. A test should check that 192.168.4.23 becomes 192.168.4.1 and that a null manager gives "".